The withdraw button handler on the detailed bank-withdraw screen still refers to form views and view-model members by names that the rest of the screen no longer uses. It hides "tvError" and "errorLayout" and reads "spBank", "etPhone", "etAccountNo" and "etAmount", while the screen code elsewhere works with names such as amountEdit, errorText and amountErrorText. It also uses preferences and bankAccountRepository on the view model. The handler should use the same views and view-model members as the rest of the screen so that submitting a withdrawal works again.

Today the click listener clears two error views and then reads the selected bank, the phone, the account number and the amount from the fragment's binding under the old names: tvError, errorLayout, spBank, etPhone, etAccountNo and etAmount. The fragment's own code reads binding.amountEdit in updateFeeDisplay. The new field watcher hides amountErrorText and accountErrorText. The screen-side observer uses errorText and withdrawButton. So the binding probably no longer has the old members, and the listener either fails to build or points at the wrong views.

I can make the listener follow the names the rest of the screen already uses: errorText, amountErrorText, banksSpinner, phoneEdit, accountNumberEdit and amountEdit. The other choice is to keep the old ids in the layout, or to add aliases. That would leave two naming schemes for the same form, and the observer and watcher already use the new one. The same applies to the view model. The general branch reads the currency through appConfigProvider, cast to SessionPreferences, and the walletdoc branch uses pendingWithdrawRepository. I still need to check that both members exist on the view model with those types. The rest of the logic stays as it is, including the provider checks, the minimum and maximum amount values and the currency.

A test should cover a few things. Pressing withdraw should hide errorText and amountErrorText before validation runs. The bank, phone, account and amount should be read from the renamed widgets. The walletdoc path should reach the repository that the view model actually exposes. The non-walletdoc request should still send the raw amount string with the stored currency preference.